The contract interfaces, such as the column screen's, extend types with unclear names (a_2, d_2) and return an unclear type (c_2) from getContext(). This makes the MVP layer hard to read and maintain. They should refer to the framework's model and view interfaces and the AndroidX fragment activity by their readable names.

ColumnContract currently imports a.m.a.c_2 and c.j.a.f.a_2 and d_2. ColumnModel extends a_2, ColumnView extends d_2, and ColumnView.getContext() returns c_2. From how they are used, a_2 probably plays the model role, d_2 the view role, and c_2 the hosting activity. I will point these at com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and androidx.fragment.app.FragmentActivity. Patching names in one file would leave the project inconsistent, so the same swap goes across every contract: Login, User, List, Order, Member, Download, Search, SearchHistory and ContextContract. The method signatures and Observable types stay as they are.

The risk is a mismatch. If d_2 is not actually the type I map it to, every activity or fragment implementing ColumnView will stop compiling. Their getContext() overrides must also return something assignable to FragmentActivity, and those implementers still need a look. Presenters that call getContext() and pass the result to RxPermissions or dialogs should keep working if the mapping is right. The check that matters is a full build, confirming that all views and models still satisfy their contracts.